When a user likes, reports or otherwise reacts to a chat message, that reaction is not stored on the cached message. After the chat reloads from the local cache, the message no longer shows how the user reacted. The chat repository needs a way to record a message's interaction by message id in the local cache, so the reaction persists and the UI can show it again.

ChatLocalRepository already writes targeted updates to the cache, such as marking image messages unlocked and running the session unlock check. Nothing in it records a user's interaction on a single MessageLocal row, so a like or report exists only in memory. I want one suspend method that takes the message id and an Interaction and updates that row's interaction column. It runs on Dispatchers.IO, like the neighbouring methods. I am using performSuspending on chatSessionDao.database with a prepared UPDATE statement, as a write rather than a read, instead of adding a query method to the DAO. The new cache helpers elsewhere (CharacterCache.clearOlderThan, CategoryCache.clearAll) do their writes the same way.

The value is bound as text through Interaction's toStr(). That only works if it matches the form Room's converter uses when it reads the column back, so the converter needs a look. An unknown id updates no rows and fails silently, which is fine for a best-effort UI flag. The method name I'm reusing is unclear for what it does. Tests should check three things: writing an interaction and reloading the message returns it, a second call overwrites the first, and an unknown id leaves the table unchanged. Callers in the chat screen probably still need wiring.